The personal-remind code and its siblings name RxJava types by short, unclear identifiers such as io.reactivex.p and io.reactivex.q. That makes the wiring hard to read and maintain. They should use the real RxJava type names, with unchanged behaviour and subscribe-time semantics.

PersonalRemindCreateSingle implements q, and its static create returns q. Its subscribe(p emitter) passes the stored remind and the emitter to manager.createPersonalRemindNow and rethrows whatever the manager throws, checked exceptions included. From how the manager wraps it with o.a(...), q is probably RxJava's ObservableOnSubscribe and p its ObservableEmitter. The logic is correct; only the names hide what it is. I retype the interface, the create return type and the subscribe parameter to ObservableOnSubscribe and ObservableEmitter, and change nothing else.

This cannot be done in one class alone. createPersonalRemindNow takes the emitter, so PersonalRemindManager's Now methods, its public Observable/Completable return types, and the sibling Edit, Get and Delete wrappers must switch together to keep signatures matching. I rename types only. The factory call Observable.a is still an unclear name and needs a separate look. A test should pin two things. Subscribing to createPersonalRemind calls createPersonalRemindNow with the stored remind, and account data is read only at that point. A manager exception also reaches the subscriber with its original type.